When no reset month has been saved yet, such as on first run or after the stored value is cleared, the traffic counter fills in the current month only in memory. It should also keep that month and the reset day. Otherwise the next billing day does not reset the monthly traffic as expected.

Right now `loadResetedOnDay()` can return null or an empty string. In that case I set `isResetedon` to `datum` so that `isKalenderResetDay()` can cut yyyyMM out of it. That value lives only in the field and is never persisted. On a later run the stored value is still empty, so it gets replaced by the current month again. Whether the reset then fires on the billing day depends on that fresh in-memory value, not on a recorded baseline. The reset day itself may also never have been written. The fix is to persist both when the fallback is taken: call `saveResetedOnDay(isResetedon)`, then save the reset day with `saveKalenderResetDay(loadKalenderResetDay())`.

Saving only inside the null/empty branch keeps existing users' stored data untouched. Re-saving the loaded reset day is probably harmless if it already exists, but I still need to check what `loadKalenderResetDay()` returns when nothing is stored, so no bad default gets written. A test should start with empty storage and check that after `updateTrafficBytes` the stored reset month equals the current month. It should then check that a reset triggers on the next billing day.